When sending a red packet fails at the network request, the loading dialog just disappears and the user gets no feedback. The user should be told that sending failed. Separately, a successful IM send should not crash if the fragment has already detached from its activity.

Right now the OkHttp3Utils.Cb onFail handler in RedFragment only calls dismissLoadingDialog(). No chat message is sent and the page stays open, but the user cannot tell whether the red packet went out. I'll add a ToastUtils.showToast("红包发送失败") after dismissing the dialog, matching the "发送成功" toast used on success, and update the comment to say the user is informed. Closing the page or retrying automatically seems wrong. Keeping the page open lets the user try again.

Both IM onSuccess callbacks call getActivity().finish() without a check. These callbacks are asynchronous, so by the time they fire the user may have backed out and getActivity() would be null, which throws a NullPointerException. I'll guard both with a null check so the success toast still shows. A test should check that a failed request shows the failure toast and leaves the page open, and that a success arriving after detach does not crash.